The OperationSelectDialog constructor that takes a title, a key and a String array shows blank rows unless the caller's key happens to equal the key the default cell reads. Callers pass their own key and expect the strings to appear as row text, so the list looks empty.

Right now the String[] constructor wraps each string in a DataItemDetail stored only under dialogKey, then hands the result to showDialog. The default cell reads DEFALT_CELL_TITLT, so rows only get text when dialogKey equals that constant. Any other key gives empty rows. I could force the key to DEFALT_CELL_TITLT, but the click callback probably receives the DataItemDetail, and callers may read their value back under dialogKey. So I keep storing under dialogKey and also store the same string under DEFALT_CELL_TITLT. When the keys are equal, the second write just sets the same value again, which does no harm.

A null array still throws and an empty array still gives an empty list. I'll update the constructor comment to match. A test should check that each row displays its string for an arbitrary dialogKey, and that the item passed to the click callback still returns the value under dialogKey.